The goods list, the goods parameter dialog and the other image adapters round their image corners through differently named helpers in GlideUtil. The goods list should use the same rounded-corner treatment as the rest, so corners look consistent and only one implementation needs maintaining.

Right now the goods list adapter loads each good's image with Glide through a `GlideUtil.GlideRoundTransform(context, 5)` transformation, with the network placeholder. Most other adapters, such as the goods record, order, comment image, shop, union and collect adapters, already use `GlideUtil.RoundedCornersTransform(context, 5)`. The goods parameter dialog uses yet another helper, `RoundTransform`. I am standardising on `RoundedCornersTransform` because it already has the most callers and takes the same `(context, radius)` arguments. I will import the nested class directly so every call site reads the same short way.

One thing needs a look first. `GlideRoundTransform` may not draw identically to `RoundedCornersTransform`. Radius units, cropping or scaling could differ, so this list's thumbnails might change slightly. I will switch every caller in the same pass. After that, the leftover helpers in GlideUtil probably have no users, which I still need to confirm. A check should show that goods list images still load with rounded corners of radius 5 and the network placeholder, and that the second image stays hidden.